The voice playback service interface is confusing to use. The current book is read through `getPlayingBookId` in some screens and through `getChapterId` in others, and that second name suggests a chapter, not a book. The play-state checks in the classify details screen should use a single accessor whose name says it returns the book id, so comparisons with list items are clearly correct.

In the classify details screen the service's `getPlayingBookId()` is used in three places. The click handler uses it to decide whether tapping the item that is already playing should pause. `syncPlayState` passes it to `updatePlayState`. When the list loads and the service is playing, it goes to the presenter's `markPlaying`. Other screens read the same value through `getChapterId()`, and that name is misleading because they compare it against `bean.getBookId()`. The interface is being renamed to clearer names: `getBookId`, `play`, `reload` and `setSpeedIndex`. This screen needs to follow so it still compiles and keeps behaving the same.

I'll switch all three call sites to `getBookId()` and leave the comparison logic alone. The `RemoteException` handling stays as it is. I'm not adding a null check here, and comparing the strings as `bean.getBookId().equals(...)` already puts the bean's id on the left. A test should confirm that tapping the currently playing book pauses it, that tapping a different book starts that book instead of pausing, and that the item's playing mark matches the service's current book after a sync.